The BLE config scanner can crash with a NullPointerException while delivering scan results. In several places it checks that the `response` callback is not null and then calls `onResult` on that field again. If another thread clears or replaces the callback between the check and the call, for example when a scan is stopped while results are still arriving, delivery fails. Result delivery for the Tuya mesh, SIG mesh, raw and regular scan paths should never dereference a callback that has become null. The current behaviour should stay the same otherwise.

Every delivery point in the scanner follows the same pattern: it tests `response != null` and then calls `response.onResult(...)`. This happens in the Tuya mesh branch, the SIG mesh branch, `reportRawScanResult` and `notifyScanResult`. Each access rereads the field. In `notifyScanResult` there is also a lot of work between the check and the call: a log line, building a `ScanDeviceBean` and copying many fields from `curBean`. So the window between the two reads is not small.

`reportRawScanResult` and `notifyScanResult` are `synchronized`, but that only helps if every writer of `response` takes the same lock. I still need to check how the stop or clear path assigns the field. Probably it is a plain assignment from another thread, such as the UI thread stopping the scan. The mesh branches appear to run inside a scan-processing block, and that block may not hold the lock at all. The reread can therefore see null after the check passed, and that produces the NullPointerException.

The smallest fix is to read `response` once into a local `BleScanResponse` at each site, null-check the local, and call `onResult` on it. This keeps the existing semantics. The mesh comment says that with no response set, a mesh match is not consumed and falls through to the later parsers, and that still holds because the check is the same, only made on a snapshot. I am choosing this over widening synchronization or making every writer synchronized, because locking around a user callback risks deadlock or blocking the scan thread. It would also not cover the mesh path unless that path were restructured. Making the field `volatile` is worth checking separately for visibility, but on its own it would not close the check-then-act gap.

One consequence is accepted: a callback that was cleared just after the snapshot may still receive one final result. That is preferable to a crash. A test should install a response that another thread clears in the middle of delivery, and assert that no exception occurs for each of the four paths. It should also confirm that a mesh match with a null response still falls through to the later parsers.